Several toast calls in the notice list and device dialogs pass a bare `1` as the duration. Nothing tells a reader what that number means. The calls should state their intended long duration by name, so the code is readable and a wrong duration value can't slip in unnoticed. On-screen behaviour should stay the same.

In NoticeAdapter's response callback, request 1 and request 2 each show `responseBean.msg` through `CustomToast.show(msg, 1)` when the msg is non-empty, then update `attention_state` or `friend_state` and refresh the list. The `1` is a magic number. It probably means Android's long toast duration, since `Toast.LENGTH_LONG` is 1, but whether CustomToast forwards it unchanged to Toast still needs a look. I will use `Toast.LENGTH_LONG` from the platform, which needs the `android.widget.Toast` import, rather than defining a local constant. Same value, same behaviour, and the meaning is plain.

The same cleanup applies in SelectDevDialog and ShareDevDialog. The dialog `ColorDrawable(0)` backgrounds also become `Color.TRANSPARENT`. No logic changes: the state updates and notifyDataSetChanged stay as they are. A test only needs to confirm that the value passed to CustomToast is still 1 and that the ColorDrawable colour is still 0.